The previous-period comparison in the flash statistics takes its weeks from DATAS_TIPO rows for TIPO 7 and the current AGRUPAMENTO. Nothing fixes the order of those rows, so which weeks get picked can vary. They should be taken in date order, so results are correct and repeatable.

Today the query on DATAS_TIPO filters by a date range (from getMinMaxMonth of inicioPassado up to getMinMaxMonth of fimPassado), TIPO = 7 and the row's AGRUPAMENTO, but has no ORDER BY. The loop that reads rst1 stops after qtdSemanas rows. If the previous month has fewer rows, it falls back to the last one found. Both behaviours assume chronological order, yet the database may return rows in any order. So the weeks chosen, and the "last one", can be arbitrary and vary between runs or after index changes.

The simplest fix is to append "order by DATA" to the SQL rather than sort in Java after fetching, since the loop consumes rows in sequence and may stop early. The sibling query near line 389 builds a similar DATAS_TIPO statement, with the end date extended by qtdDia, and has the same gap, so it gets the same ordering. A test should feed rows inserted out of date order. It should check that the first qtdSemanas weeks, and the fallback row when fewer exist, are the earliest and latest by DATA respectively.